The additional-info login callback sends its result through the controller's event bus with dispatch, while the rest of the login code posts events with post. Both success and failure results should go out the same way as everywhere else, so the handler registered for AdditionalEvent reliably receives them.

Today onAdditionalInfoFailed sends an AdditionalEvent with status 2 and the message, and onAdditionalInfoSuccess sends status 0 with the returned id. Both use getEventBus().dispatch. Elsewhere, such as LoginSuccessRunnable, AdditionalManagerImpl and the payment manager base, the controller's bus is used through post, register and unregister. So dispatch is probably not part of the bus as it stands, or it is not the path registered handlers listen on. I'll switch both calls to post rather than add a dispatch alias on the bus. One way of posting keeps the API small. I'm leaving the payloads and status codes alone, and the failure code argument stays unused as before.

ThirdPlatformEventCallback and PreLoginCallback have the same dispatch calls and need the same switch. I should search the project for any other dispatch callers. A test should register a handler for AdditionalEvent, as AdditionalManagerImpl does, and check two things: it gets status 2 with the message on failure, and status 0 with the id on success.